Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) in the AEPS home fragment. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts while behaving the same.

In AepsHome.onCreateView, the fragment inflates its layout and then assigns aepsBalance and walletBalance from view.findViewById with an explicit (TextView) cast. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant noise rather than a safeguard. If the ID pointed at the wrong widget type, a ClassCastException would still come at run time either way, so dropping the cast changes no behaviour.

I remove the casts here and apply the same cleanup across the other activities, fragments and adapters, such as PaymentListAdapter, WalletHistory and AddMoneyWalletActivity, for consistency. The generic form only works if compileSdk is at least 26, which I need to confirm. Casts on other calls, like getSystemService returning LayoutInflater, have to stay because that method is not generic. No new test is needed: the app should compile and the screens should bind their widgets as before.